In the gallery fragment, the banner ad's pause and resume handling uses ad types with unclear short names taken from the `y3` package. Anyone reading the lifecycle code can't tell what the ad client or its manager is. The code should refer to them by descriptive, app-owned names without changing behavior, so the pause/resume logic is readable and maintainable.

Right now `onPause` and the resume path both reach through `currentBinding.adView.s` into a `c2_2` object. They pull its field `i`, typed as `f0`, and call `y()` on pause or `x()` on resume when it is non-null. The logic is fine, but the names tell nothing: `c2_2` is really the banner's ad client and `f0` is the remote ad manager it delegates to. I want both uses to read as `BannerAdClient` and `RemoteAdManager` from `app.core`, and I'm replacing the `y3` imports accordingly.

Wrapping or hiding the calls behind a helper is tempting, since the two blocks are nearly identical. I'm keeping this a pure type rename so behavior stays identical: the null check on `binding`, `Objects.requireNonNull(adClient)`, the `if (false)` RemoteException trick, and the null check on the manager all remain. The types themselves probably need renaming or moving in their own files, and `adView.s` must be declared as `BannerAdClient`, with field `i` typed as `RemoteAdManager`. Other files referencing the old names need the same update. A test should confirm that pausing calls `y()` and resuming calls `x()` exactly once, and that a null manager or binding is tolerated.